The message classes in this package parse their wire input through a method called `a(ir)` that returns the generic `jb`. Inside, the calls are one-letter helpers like `input.a()`, `input.c()`, `input.e()` and `je.a(...)`. Readers can't tell a tag read from a string read or a nested-message read, and callers get back an untyped result. I'd like `cr` (and its sibling messages) to parse through the standard protobuf-nano entry point, named in protobuf-nano's terms and returning the concrete message type. Behaviour must stay the same.

Right now `cr.a(ir)` loops on `input.a()` for the next tag and returns on 0. Tag 10 grows the `cs[] a` array by the count from `je.a(input, 10)` and keeps existing entries. It fills all slots but the last, reading a following tag after each. It fills the last slot without reading the tag after it, so the outer loop handles that tag. Tag 18 reads a string into `b`, tags 24 and 32 read 64-bit varints into `c` and `d`, and tag 40 reads an int into `e`. Any other tag goes to `super.a(input, tag)`, and a false result ends parsing. The problem is only that every call is an opaque one-letter name and the result comes back as the generic `jb`.

The base class `iv` and the nano runtime have readable equivalents. I'm overriding `mergeFrom(CodedInputByteBufferNano)` with a covariant `cr` return. Inside, the calls become `readTag`, `readMessage`, `readString`, `readInt64`, `readInt32`, `WireFormatNano.getRepeatedFieldArrayLength` and `super.storeUnknownField`. Each one maps one-to-one onto the old call, so the control flow, the append-to-existing-array logic and the last-slot handling stay exactly as they are. I'm not restructuring the if-chain into a switch; that would widen the change for no behavioural gain.

This has to happen together in `cn`, `cu`, `ct` and the other messages, since they nest each other and `readMessage` dispatches to `mergeFrom`. The imports for `CodedInputByteBufferNano` and `WireFormatNano` get added. Any other callers of the old `a(ir)` probably need a look. A test should round-trip a `cr` containing several `cs` entries split across non-adjacent occurrences of field 1, plus fields 2–5 and an unknown field. It should check that the entries accumulate in order, that the later scalar value wins, and that the unknown data survives.